In the Retrofit `ApiServices` interface, a few endpoint methods have parameter names that do not match the query or path values they fill. `getArticleId`, `getRelatedMagazines` and `getLiveSource` call theirs `msg`, `adId` and `storeId`. This misleads anyone calling these methods. Each parameter should be named after the value it carries, with no change in behaviour.

Three methods in `ApiServices` have parameter names that disagree with their annotations. `getArticleId` binds `@Query("url")` to a parameter named `msg`. `getRelatedMagazines` binds `@Query("dev")` to `adId`. `getLiveSource` binds `@Path("catid")` to `storeId`. Retrofit builds the request only from the annotation values, so the Java names have no effect on the URL. But IDE hints and readers see `msg`, `adId` and `storeId`, and could pass the wrong thing, such as an ad id or a store id where a device value or a category id is expected. I am renaming each parameter to match its annotation: `url`, `dev` and `catid`.

I am leaving every annotation value, path, return type and argument order as it is, so the wire behaviour stays the same. Callers pass arguments by position, so no call site has to change. Other parameters in this interface have odd names too, such as `useId` for `uid` and `mag_iss_id` for `reference`. I am keeping the scope to these three and may revisit the others separately. No behavioural test is needed, because the generated requests should be byte-for-byte the same. A successful compile is the real check.